When a user confirms their phone or email successfully, the app goes back only one step, to the list of verification methods. It should leave the whole verification flow, so the user returns to where they started, e.g. the settings screen alone.

Right now `checkCode` in `ContactConfirmationFragment` shows a success toast after `repository.confirm` succeeds and then calls `router.close()`. That router probably works inside the verification host's own stack. Closing through it pops only the code-entry step, which leaves the user on the list of ways to verify even though verification is finished. What I want is for the entire host to go. So on success I pop the host's `parentFragmentManager` back stack, and the `router` local becomes unused. I could keep `router.close()` and rely on the host noticing its child stack is empty. The phone-number host is getting exactly that listener in its `onCreate`, to handle cancel. But hosts that lack such a listener would still stop at the list, so popping the parent directly is more reliable here.

I need to look at whether the success pop and the host's empty-stack listener could both fire and pop twice. The test should check that the code from the cloud confirms the number and the app comes back to the settings alone. It should also check that cancelling closes the overlay.